The User constructor restores the token and tokenPhones from storage using temporaries with unclear double-underscore names and a roundabout nullable holder. This makes the startup restore logic hard to read. Tidy it up so it reads clearly while keeping behaviour the same.

Right now the constructor reads "token" into __tmp_token and assigns it to this.token unless it equals the empty string, so an empty stored token counts as absent. For tokenPhones it reads the raw value into __tmp_tokenPhones, copies it into a nullable storedTokenPhones only when UTSArray.isArray holds, and then assigns this.tokenPhones if that holder is non-null. The holder adds nothing, because it is non-null exactly when the array check passes. The underscore names are unclear and make the code look temporary.

I'll rename the token temporary to storedToken and keep the empty-string check and its comment exactly as they are. I'll read tokenPhones straight into storedTokenPhones, then cast and assign it inside the isArray branch. This drops the holder without changing which inputs reach the field. A non-array or missing value still leaves the default empty UTSArray. A test should pin that a stored array is restored, a non-array is ignored, and an empty token is not assigned.